Pressing next, previous or play/pause on the player's notification or home-screen widget sometimes acts twice: one press of next skips two songs while the playback service is running. Each press from outside the app should act exactly once, whether or not the service is up, so controls behave predictably.

Today registerReceiver in NotificationService adds "com.free.hi_music.player_prev", "player_next" and "player_play_pause" to the IntentFilter of its runtime PlayerReceiver, next to the screen, system-dialog and headphone actions. The manifest's MusicWidgetProvider probably handles those same action strings for the widget. So while the service runs, one broadcast reaches both receivers and the step happens twice. When the service is down, only the provider answers. I could guard one receiver against the other, but that is fragile. Leaving these actions only with the manifest receiver gives one handler that exists whether or not the service does. So I drop the three actions from the runtime filter and keep the rest. I still need to check that the notification's PendingIntents broadcast these actions in a form the provider accepts, for example package-scoped.

A test should fire a real notification action and check that it moves exactly one song, then wait and check that it does not move again. It should do the same with a package-scoped widget broadcast going back. Then it should destroy the service, null the reference, and confirm that next still moves exactly one song.